The continue button on the SIM selection sheet in UPI binding is wired through a data-binding class that no longer matches the fragment or view model it talks to. The binding cannot reach the fragment's chosen SIM state or its view model, and it calls repository, preference and live-data members that do not exist under those names. Tapping continue should save the chosen mobile number, subscription id and carrier name, then either show the right error or dismiss the sheet and report the selection. The binding needs to build and work against the current fragment, view model and view names.

When continue is tapped, onViewClicked takes the item, goes to its fragment and gets the view model through a static SimSelectionFragment.getViewModel accessor and through viewModel.value. It writes three preferences through upiRepository.preferenceManager.sharedPreferences and a StringBuilderAppender helper, then branches on selectedCardPosition. None of this lines up with the fragment. SimClickListener is empty and has no fragment property. The four selection fields are private, and the position field is selectedPosition, not selectedCardPosition. The view model is a private by activityViewModels delegate with no getViewModel accessor. So this code refers to members that are not there.

I'm fixing this at the fragment boundary. The other route would be a static accessor plus lazy .value calls, which is what the binding tries to use now. Instead, SimClickListener gets a fragment getter, and viewModel and the four selection fields become public. The binding can then run inside fragment.run and viewModel.run and call getMobileNumber(), repository.prefs.preferences, PreferenceUtils.putString and errorLiveData directly. Each preference is still written by its own edit and apply. The flow keeps its order: store the normalised number (the label if it is non-empty, otherwise the view model's number), then check for -1, then the number mismatch, then dismiss and post the Triple. The view names also change to actionButton and rootLayout, and the click listener goes on rootLayout.

Some of this needs checking before I trust it. setItem now stores into mItem, but onViewClicked still reads item. I have to confirm that item and mItem are the same storage. If they are not, the tap does nothing. The class comment calls slot 0 the root ConstraintLayout and slot 1 the continue button. I need to be sure rootLayout, the view that gets the listener, is really the view the user taps. errorLiveData has to be a publicly postable MutableLiveData on TpapViewModel, and repository.prefs.preferences has to be a SharedPreferences. The calls also rely on name resolution inside the nested run blocks. selectedLabel, dismiss, getString and requireActivity must resolve to the fragment. getMobileNumber and repository must resolve to the view model. A member with the same name on TpapViewModel would win for unqualified names like selectedLabel.

On edge cases: selectedLabel is now a non-null String that defaults to "". The isNullOrEmpty checks and selectedLabel!! still work, only redundantly. An empty label falls back to the view model's number and skips the mismatch branch. The preferences are written before validation, so a tap with selectedPosition at -1 still stores values; that matches the existing comment. The listener is set when dirty flag 0x02 is set and reads item at tap time, so setItem with 0x01 does not rebind it.

Tests should cover each tap outcome. With no selection, the please-select error shows and all three keys are still written: upi_selected_mobile_number, upi_selected_subcription_id and upi_selected_carrer_name. A label whose normalised number differs gives the mismatch dialog. A matching or empty label dismisses the sheet and posts a Triple that starts with selectedSubPosition and selectedSubLabel. Another test should tap the wired view after setItem and confirm the handler runs.